Opening a bulletin from the home-screen widget can show a different bulletin's details, namely whichever one the app loaded last. This happens because cached details get reused. Tapping a bulletin in the widget should always show that bulletin's own details, not stale content from a previous one.

In the AppWidget's intent handling, the BULLETIN_BOARD branch builds a bundle with the tapped REC_ID and starts BulletinBoardActivityDesignWhite. That activity's makeApiCall reuses whatever bulletin details the DataBuilder singleton already holds and skips the fetch. So if the user viewed some other bulletin earlier, the widget tap renders those cached details instead of the requested record. News details gets a RECID comparison against the cache, but here I'll clear the bulletin cache with setBulletinDetails(null) right before starting the activity. The activity then falls through to a fresh request for the tapped REC_ID. This follows the same pattern the events adapter uses for event details, and I'll update the activity's doc comment to match.

Clearing the cache costs one extra request per widget tap. I accept that, because it leaves the activity's reuse path alone for other callers. The other bulletin entry points, such as the dashboard taps the updated comment mentions, probably need the same reset and still need a check. A test should open bulletin A in the app, then tap bulletin B in the widget, and assert that B's details load.